Clickable and selectable modifiers across the app receive their accessibility role as a `PaddingValues` object built from a small integer code. That type describes layout padding, not semantics, so call sites read wrongly and a padding value could be passed where a role is expected. The role argument should carry a dedicated role type everywhere, and behaviour should not change.

In this file, two call sites pass a role to `GraphicsLayer.clickable`: the bitmap thumbnail's click modifier and the 54-unit minimum-height row. Each builds it as `new PaddingValues(0)`. Other places do the same, such as `Clickables.clickable` and `ModifierGen.selectable` with codes 0 and 4, and the role is stored in fields like `ReviewStateBinding.status`, which hashes `status.value`. The value is only an integer role code wrapped in a padding-named class, so the type says nothing about what it holds. I will use a `SemanticRole` type that wraps the same integer, and switch every constructor call, field, parameter and signature to it together. The clickable helpers, `StewardComposables.toggleModifier` and its defaults variant, and the element classes all need to agree, or the build breaks.

I keep each integer exactly as it is (0 here, 4 for selectable chips) so the announced roles do not change. I also leave the default masks (9 and 11) alone. I will check that `SemanticRole` keeps `value` and hashes and compares on it, because `ReviewStateBinding` relies on equal roles sharing `value`. A test should confirm that the thumbnail and the row still expose the same semantic role and click action as before, and that equal role values produce equal modifier elements.